When a call is answered on a social feed post's detail screen and then ends, the user comes back to that post with its comments listed again under the old ones. Returning from a call should leave the detail screen as it was, with each comment shown once.

The detail fragment builds its comment rows in AddingListITems. It takes feedObject's comment list, sorts it newest first and adds one row per comment to layoutRoot, but it never clears layoutRoot first. When the call screen closes and the detail screen's view comes back, probably as the cached view that still holds the rows from the earlier visit, the rows are added again and the comments appear twice. I could make the fragment populate only once, but then a rebuild could never pick up a changed list. Clearing layoutRoot with removeAllViews at the start of AddingListITems keeps a single path and gives the same result however often it runs.

The existing SocialJobsTest already opens a detail screen with two comments and checks their order. I am extending it: get MyApplication from the activity, start an incoming call with remoteIncoming, tap btn_incoming_answer on app.dialog, then close the call with remoteClosed. After that the test should show SocialFeedDetailFragment still on top and exactly two rows in comments.